Each time the seekbar in the TV player controls gains or loses focus, a new focus-change dispatch is set up that fires again every time the screen comes back to the foreground. Stale focus events pile up and replay. Each focus change should be delivered once, only while the screen is started.

In the seekbar's focus listener I launch on the view lifecycle's coroutineScope and wrap dispatchSeekBarFocusChanged(hasFocus) in repeatOnLifecycle(STARTED). repeatOnLifecycle does not return until the lifecycle is destroyed. It reruns its block on every transition into STARTED. So every focus toggle leaves a suspended coroutine behind, and after a stop/start cycle all of them dispatch again with whatever hasFocus value they captured. The controls can then receive a burst of contradictory focus states.

What I actually want is one dispatch that waits for STARTED if needed. withStarted from androidx.lifecycle does exactly that: it runs the block once when the lifecycle is at least STARTED, then the coroutine completes. That needs its import. Its block is not a suspend lambda, so I still need to confirm that dispatchSeekBarFocusChanged is a plain function. If the view is destroyed before it reaches STARTED, the dispatch simply never happens, which is fine. A test should toggle focus several times, stop and restart the fragment, and assert that each toggle is dispatched exactly once with no replay.